The exams dashboard fragment calls RecyclerView, LinearLayoutManager and LiveData through short names whose meaning is unclear (`n`, `f`, `g2`, `i`). Anyone reading the paging logic or the view-model observers has to guess what each call does, and the code is hard to review or change. Sibling dashboard screens share the same pattern. The goal is for this fragment to use the standard, documented AndroidX calls for adding a scroll listener, reading the item count and last visible position, and observing LiveData, with no change to paging, loading or error behaviour.

Right now the fragment attaches its paging listener with `recyclerView.n(...)`. Inside `onScrolled` it reads two values from the layout manager through `f()` and `g2()`. In `onViewCreated` it subscribes to `examDashboardLiveData`, `errorCode` and `loading` through `.i(getViewLifecycleOwner(), ...)`. The comments around these calls say what they do: the scroll code compares the total item count against the last visible position plus `VISIBILITY_THRESHOLD`, and the three subscriptions are lifecycle-bound observers. So `n` adds a scroll listener, `f` is `getItemCount`, `g2` is `findLastVisibleItemPosition`, and `i` is `observe`. The names themselves are unclear and carry no meaning.

I map each call to its documented counterpart one for one and leave the surrounding logic alone. That covers the threshold condition, the adapter being created only on the first emission, and the loading handler hiding both the list and the empty state. The main risk is mixing up `f` and `g2`. The local names `totalItemCount` and `lastVisibleItem`, and the worked example in the comment (20 items with item 15 last visible gives 20 <= 15 + 5), confirm that `f` gives the total count and `g2` gives the last visible position. Swapping them would quietly break paging. The observers must stay bound to `getViewLifecycleOwner()` and not the fragment, so they stop when the view is destroyed.

The same calls appear in the member dashboard exams, curriculum and courses fragments, so I rename them there too and keep the screens consistent. Some of those also use other unclear calls, such as Picasso's `d`, which becomes `error`. A test should scroll a list near its end and check that the next page is requested at the expected offset. It should also check that error, loading and data emissions still reach the views only while the view exists.